In the Robolectric tests, the session bridge passes a changed session metadata only to the screens' media controller. The player service has its own controller, and it reads what is playing from that controller, so it never learns the new track. A test where a non-member taps an album track needs the service to see the loaded track, so that the flow can reach the members-only dialog.

Today handOnMetadata reflects into MediaSessionCompat's Api21 implementation to read mMetadata. When that value is non-null and differs by identity from handedOn, it fires executeOnMetadataChanged on the ShadowMediaController behind the screens' controller only. The service's controller is a separate MediaController, and under Robolectric its shadow gets no callback unless someone fires it. So the service keeps acting on stale or empty metadata. The new non-member test probably stalls because of this, since the service does not go on to the authorisation step once the track loads. The fix is to fire the same metadata on both controllers inside the same guard, so each metadata object is still handed on only once.

To reach the service's controller, I go through the session callback. Its enclosing instance, read through the synthetic this$0 field, is the PlaybackSessionController. That object's playbackPreparer is the PlayerService, and I take its mediaController. The field name and both casts are brittle: if the callback stops being an inner class, or the preparer is something other than PlayerService, this throws. I make it lazy so that it resolves only when metadata is first handed on, by which time the service should exist. A test should check that after the bridge forwards a play request, the service sees the track's metadata, and that the non-member path ends with "This is for members only." shown.